The selection list adapter has fallen out of step with the reworked searchable model and results view. The model now exposes its key and offset text as properties, its checked state through a method, and selection through a different setter. The adapter no longer lines up with that surface and does not build. Bring it back in line so the list keeps behaving as before. The check icon should show only on the checked item, filtering should match on key and then on offset text, and tapping a row should select it alone among the visible items.

Right now the adapter reads `isChecked` as a property when binding the check icon. The filter loop calls `getKey()` and `getOffsetText()`, lowercases them with `Locale.ROOT` and matches them against the filter text. The click handler calls `setChecked(false)` on every item in `searchableList` and then `setChecked(true)` on the tapped position. `getSearchableAt` is marked `override`. The model's surface has moved. `key` and `offsetText` are now properties, checked state is read through `isChecked()`, and selection is written through `setSelected`. So every one of these call sites has to follow.

The fix is to adapt the call sites, not to bring the old accessors back on the model. The model change is deliberate, and shims would leave two names for the same thing. `getSearchableAt` loses its `override`. Probably the supertype it was overriding no longer declares it. I keep it as a plain public method because the click handler and `onBindViewHolder` still use it. The filtering logic stays as it is: key first, offset text only when the key doesn't match, with the `TextUtils.isEmpty` guards kept. The selection semantics also stay: only items in the filtered list are cleared, so hidden items keep their state, and then the tapped item is set. One thing to confirm is that `setSelected` drives the same state `isChecked()` reports. Otherwise the icon would stop following taps.

`SearchResultsView` is also changing. `showResult` with a nullable argument becomes `onResultSelected` with a non-null one. Whether anything in this file reaches `selectionInterface` and needs adjusting still needs a look, as do its implementers. A test should pin down that filtering by key or by offset text keeps the matching items. It should also check that a tap leaves exactly one visible item reporting `isChecked()`, with its icon visible and the others gone, and that items filtered out before the tap keep their earlier checked state.